Two faults in the material list screen. When the list is shorter than six rows, its scroll offset ends up negative, so the rows are drawn shifted instead of from the top. And pressing the convert key when the hero has no materials raises an error instead of doing nothing. A short list should sit at offset 0, and converting with nothing to convert should be a quiet no-op.

In the paint code, `scroll` is recomputed from `cursor` only when `maxScroll` is at least 96. It is then clamped to be at least 0, and after that to be at most `maxScroll - 96`. For a short list, `maxScroll - 96` is negative, and the upper clamp runs last. That overrides the floor and leaves `scroll` negative. Swapping the two clamps so the floor at 0 comes last fixes this. For a short list, `scroll` ends at 0. For a long list, the upper bound is non-negative, so the result there is unchanged. I'll also extend the comment so it says a short list stays at 0.

`convertMaterial` indexes `materials[cursor]` straight away. When the hero owns nothing, `materials` is probably null, so the key press fails. Guarding on `materials != null` before reading the count keeps the existing count check for the normal case. I should still check that the paint path copes with a null array too.

The test should pin down three things:
- `scroll` is 0 after opening the tab on a short list.
- With `heroStats[0]` set to 0, reopening the tab and pressing '5' produces no errors.
- The existing conversion still gives the same stat and `limit` values.